The UI tests click dialog buttons by their label alone, such as "确定" or "取消". When another dialog with a button of the same label is open, the test can click the wrong one. The tests should target the intended dialog reliably, so they don't act on stray windows or fail at random.

Right now clickDialogButton loops over Window.getWindows(), skips anything that isn't a showing Dialog, and clicks the first button whose label contains the text. "确定" and "取消" are common labels, and more than one dialog can be open at once. For example, the update check can pop something up on its own some time after start. So the match is ambiguous. I'll add an overload that takes the dialog title and compares it exactly with Dialog.getTitle(). The old single-argument form will delegate with a null title, so callers I don't touch keep behaving as before.

In this test class, the delete-group confirmation gets the title "确认操作". The exit prompt gets "退出时是否要保存工程", the same text the test already waits for with waitForDialog. I'm assuming that text is the dialog's title and not just its message. That still needs a look, because a title mismatch would make the click time out after 20 seconds. The other test classes need the same treatment, each with the title of its own dialog.